Page tests click rows by text in two different ways. One test class has its own helper that climbs from the text to the nearest view with a click listener. Another class finds the text and then hand-picks parent hops such as getParent().getParent(), which breaks whenever a layout changes. I want one shared way to click by text, so these tests stay simple and agree with each other.

ServiceClickTest has a static click(View, String). It finds a visible TextView whose text equals the argument, walks up through getParent() until hasOnClickListeners() is true, and then calls performClick(). ModuleViewsTest keeps its own findText. That version does not skip invisible views, so it could match hidden text. Its callers also pick the target by hand: sometimes the TextView itself, sometimes two parents up. That guesses where the listener lives instead of finding it. I will move click, with a private find, into PageTestSupport. That class already holds the shared page helpers, so it is the natural home. Moving it there is better than copying the parent-climbing logic into each test class.

After the move, ServiceClickTest uses a static import of click. ModuleViewsTest gets a clicked(activity, root, text) overload that clicks through the shared helper and returns the next started activity, and its findText goes away. One edge case: if the text is missing, find returns null and the climb throws a NullPointerException. A missing text is a test failure either way, so that is acceptable. The existing notice, notice-list and shop tests should still open the same URLs.